The app-run test helper can only walk the event's sign-in one way: from first start straight through to the menu, as a known attendee who gets a PIN by e-mail. That makes it impossible to drive runs that stop partway or branch. Examples are a new person whose sign-up ends awaiting approval, a declined attendee, or a PIN sent by SMS. New sign-in run tests need to reach the event's sign-in, start a sign-up, or request a PIN by either method, and then carry on their own way. Existing callers of the full sign-in must keep working unchanged.

Right now `signIn` does everything in one body. It accepts the privacy policy, opens the server's event, waits for "Register" on the event's details and taps it, then hands off to `pinSignIn`. `pinSignIn` is also a single block. It taps "Sign up", types the search into the name field, taps "Continue", picks the attendee whose text starts with the name, taps "By e-mail", types the address, fetches the PIN via `pinSentTo`, enters it, and waits for the menu. None of the intermediate points can be reached on its own, so a test that needs to diverge after "Continue" has to copy the whole sequence.

I'll cut the flow at the points where the new tests branch. The first piece runs from start to the event's sign-in: policy, event, "Register". It returns the run. The next covers "Sign up" and the name search up to "Continue". The last is the PIN request for a found attendee, with the method label ("By e-mail" or "By SMS") and the contact as parameters. After that, `signIn` becomes opening the event followed by `pinSignIn`, and `pinSignIn` becomes requesting the PIN by e-mail plus the existing PIN entry and menu wait. Their signatures and defaults stay as they are, so current callers are untouched.

I'm not adding flags to `signIn` to pick a branch. The branching tests go off in quite different directions: a name entry for a new person, a dialog, an SMS path. Small chainable steps that each return `this` compose better than one function with options. Parameterising the method by its visible label matches how `tap` and `waitFor` already work on texts. The catch is that a wrong label just times out in `waitFor`. The comment about names coming in the event's first language belongs with the attendee pick, so it moves into the PIN request step.

The new sign-in run test should exercise each piece. A new person's sign-up should reach the name entry, end on the pending dialog, and never show the PIN entry. A declined attendee should be reached via the event-opening step. A PIN should be requested by SMS. The existing tests that use `signIn` should keep passing as the check that the refactor changed nothing.